In the book store list, when a user taps a book whose title contains a comma, the title passed on from the tap arrives with a percent sign where the comma should be. The next screen therefore shows a garbled title. The title the tap hands on should match the real title, with its commas back in place. This applies to both lists in the fragment.

The fragment has two tap handlers. The first handles the list behind `recyclerViewadapter` and reads from `ImageTitleNameArrayListForClick`. The second reads from `ImageTitleNameArrayListForClick1`. Each handler gets the adapter position, returns false on `NO_POSITION`, then pulls the title, URL, category and type strings at that position. The titles in these click lists probably hold `%` where the source had a comma. My guess is that whatever loads them swaps commas out, maybe because the data is split on commas. I still need to check that. Either way, the raw stored value goes straight into `Str_TextViewOnClick` and is passed on with the `%` still in it.

I'll turn `%` back into `,` at the point of use, in both handlers, and leave the stored lists alone. Changing the loading code could upset whatever relies on commas being absent. The catch is that a title with a real percent sign will also become a comma. That is acceptable only if the encoding really uses `%` for commas and nothing else, so I should confirm how the lists are filled. The URL, category and type strings stay as they are. A test should tap a comma-containing title in each list and check that the string handed on has commas and no `%`.